Circle edits, deletes, and activate/deactivate currently act on whatever ids the request sends, whichever partner owns them. A partner's admin should only be able to change their own partner's circles. The same should hold for articles, media and splash pages.

Right now `CircleServiceImpl` passes the ids straight to `circleDao.deleteCircles` and `updateActive`, and `updateCircle` discards the row count from `circleDao.updateCircle`. The partner of the logged-in `SysUser` is never consulted, so nothing limits the rows touched to that partner. I'll take the partner id from the session `currentUser` in `CircleController` and pass it down through `CircleService` into the DAO. For updates, the controller sets it on the circle itself. The DAO methods get `@Param` names, and the mapper SQL probably needs a partner condition, which I still need to check.

For a single update I want a visible failure, so `updateCircle` throws `IllegalArgumentException` when zero rows change. A missing id hits that too, which is fine. Bulk deletes and activation simply skip foreign ids. The same pattern goes into articles (including `updateArticleReview`), media and splash. A test should post another partner's id and assert the row is kept unchanged, like the `assertKept` check on `/top/edit`.